When a video is opened in the text reader and it isn't cached yet, playback jumps back to the start as soon as the background cache finishes. If caching fails, the player can be pointed at an invalid local file. The background work also keeps running after the screen is closed. Playback should continue from where the viewer is, stay on the network source when caching fails, and stop with the screen.

Today the video setup in `TextReaderActivity` starts two coroutines on a bare `CoroutineScope(Dispatchers.IO)`. One looks up the cache. If nothing is cached, the other calls `cacheVideoAsync(imageUrl)`. Neither is tied to the activity, so they outlive it, and the nested one can touch `exoPlayer` after the screen is gone. Moving both onto `lifecycleScope.launch(Dispatchers.IO)` cancels them on destroy, and the `CoroutineScope` import is then no longer needed. When caching completes, the code calls `setMediaItem(cachedMediaItem)` with no start position, which resets playback to zero. That is the visible restart. Reading `exoPlayer?.currentPosition` first, defaulting to 0L, and passing it to `setMediaItem` keeps the viewer's place across the source switch.

The other issue is the success check. It compares the result to null. I believe `cacheVideoAsync` hands back the original URL, not null, when it can't cache. That would let a network URL reach `File(newCachedPath)` and produce a bogus file URI. I'll compare against `imageUrl` instead, but I still need to confirm that return contract, and what happens if null is ever returned. A test should check three things: a cache finishing mid-playback resumes at about the same position, a failed cache leaves the network source playing, and closing the activity before caching ends never touches the player.